The data-binding classes for the menu rows and other screens refer to resource ids and binding variables through packages such as `generated`, `sms.activation` and `app`, which probably aren't the app's real generated classes. They should resolve against the app's own package so the bindings build and find their views.

Right now `RowMenuBinding` imports `BR` from `generated` and registers its icon in `sViewsWithIds` under `generated.Id.menuIcon` at slot 2. The root and label are reached through binding tags as slots 0 and 1. The sibling bindings show the same problem with different roots: `sms.activation.Id` and `BindingVariables`, and `app.Id` and `BindingVariables`. So the ids and variable constants don't come from the app's actual resource and binding classes, `com.dalbetra.manjushreefinance.R` and `BR`. I'll point this file at those two imports and use `R.id.menuIcon`. Slot 2 stays, and so does the comment about the tag-based slots.

I'm not adding a local alias class or a shim named `Id`. Using the standard `R.id` and `BR` names keeps every binding in step with what the build generates, and that is why the others are being changed the same way. Any other `BR` references in this file, for example for the vm or label variables, probably keep their field names and only need the new import. I still need to confirm that `menuIcon` exists as an id in the app's resources. For testing, the module has to compile, and inflating a menu row should find the icon by its id while the label still follows `RowMenuVm.label`.